The review detail screen crashes, or stops building its views, when a review tag's color is missing or isn't a string Color.parseColor accepts, such as "#RRGGBB". Such tags should still render with their text and rounded shape, just without the custom background color, so the screen still opens.

Today, for each tag, ReviewDetailActivity builds a GradientDrawable and calls gd.setColor(Color.parseColor(tag.color)) unconditionally. The existing comment already warns that tag.color must be a parseable string or initViews stops. Tag data probably comes from the server, so I can't count on that. A malformed value makes parseColor throw IllegalArgumentException, and an empty string makes it throw StringIndexOutOfBoundsException when it reads the first character. A null value probably fails in parseColor too. Either way the exception escapes and the rest of the view setup never runs.

I'll skip setColor when tag.color is empty or null, checked with TextUtils.isEmpty. I'll also wrap the parse in a try/catch for IllegalArgumentException. That way a bad value leaves the drawable without a fill, and the corner radius, stroke and background still get applied. I'm not picking a fallback color, because the code doesn't suggest one.

A test should cover a null color, an empty color, a malformed value like "red1", and a valid "#RRGGBB". In every case the screen should build all tag views without throwing, and only the valid case should get a fill.